The item detail section lambdas call an unclearly named helper, T2.i_2, for two routine jobs. T2.i_2.f checks that the scope receiver is not null, and T2.i_2.a compares the composer's stored key with the current one. A reader cannot tell what these calls do without opening the helper. Sibling UI files have the same problem.

These calls should use the standard Kotlin runtime intrinsics that the rest of the codebase expects, so the intent is obvious. Behaviour must not change: the same exception for a null receiver, with the same parameter names in the message, and the same decision about when the key is rewritten.

Every branch of the dispatching lambda in ItemDetailSections starts the same way. It casts its three arguments, then calls T2.i_2.f on the receiver with a label such as "$this$InfoSection", "$this$item" or "$this$Card". Only after that does it test (intValue & 17) != 16 || !composer.z() to decide whether to emit or skip. The layout-building branches (the attributes row, the two Card bodies and the nested column) also guard the key write with composer.O || !T2.i_2.a(composer.I(), code) before calling B.j_2.o. The logic is fine. The problem is that f and a are opaque names, and a reader has to go and check that they are a parameter null check and a null-safe equality test.

I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import Intrinsics at the top of the file. I could instead write explicit null checks, or use java.util.Objects.equals for the comparison. I prefer the intrinsics for three reasons. They are what Kotlin-generated call sites use anyway. They keep the same exception type and message format for a null receiver. The neighbouring files, CostCardContent, ItemDetailSection and ComboDetailContent, are getting the same treatment, so one convention runs through the UI code. Hand-written checks would drift from that, and they risk a subtly different exception.

Before swapping, I need to confirm that T2.i_2.f and T2.i_2.a really behave like checkNotNullParameter and areEqual. That means f throws on null with the given name, and a treats two nulls as equal and otherwise delegates to equals. It is probably a thin wrapper, but I will read it rather than assume. The label strings stay exactly as they are, so any error text that mentions "$this$InfoSection" or "$this$item" is unchanged.

There are a few edge cases in the key-write condition. On the first composition composer.O short-circuits, so areEqual is not even reached. On later passes composer.I() can return a value of any type, including null. areEqual has to handle null on either side without throwing, and it has to compare boxed values with equals rather than by identity. In CostCardContent the key is an Integer.valueOf(i), so identity comparison would wrongly force a rewrite for values outside the integer cache. Identity comparison in a sibling file would fail the same way. The recomposition-skip masks and every other call in these lambdas stay as they are.

Beyond this file, the same pattern repeats across the sibling composables. CostCardContent also calls T2.i_2.e on the result of NumberFormat.format, which maps to checkNotNullExpressionValue with the same "format(...)" label. Once all call sites are switched, I need to check whether anything else still references T2.i_2. I should not remove the helper until that search comes back empty.

A test should pin down three things. First, invoking a section lambda with a null receiver throws a null-pointer-style exception that names the receiver parameter. Second, the key is written when the composer is inserting or when the stored value differs. Third, the write is skipped when the stored value equals the current one, including a stored Integer that is equal but not identical, and including a null stored value. A composition smoke test of the detail screen, covering the empty-tags and empty-synergy paths, would confirm that rendering is unchanged.